In the quest screen, a long press that stops text-to-speech should not then be handled again as an ordinary tap. Also, when new media audio is set up, the earlier player is never freed, so players keep piling up and holding audio resources.

The handler just above onBackPressed is probably onLongClick, since the class implements OnLongClickListener. It calls stopTextToSpeech() in its branch but always returns false, which tells Android the event was not consumed. The framework can then go on to deliver the normal click as well, so a long press meant only to silence speech may also trigger the tap action. Returning true marks the long press as consumed. I return true on every path rather than only in the stop branch. That matches how the handler is used, but I should check the surrounding branches to confirm nothing relied on the fall-through.

initPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching the old instance. Each waypoint or view switch leaks a native player, and an old one may keep playing. Calling mediaPlayer?.release() first frees it and still works when mediaPlayer is null on first use. I'm not nulling the field in between, because create immediately replaces it. A test should check that a long press does not also fire the click, and that calling initPlayer repeatedly releases the earlier player.